The main screen fragment is cluttered with casts the compiler no longer needs. Every config lookup wraps the list element in an explicit cast to Config, the head view is cast to View, and Config is imported only to support those casts. This noise hides what the image-prefix code actually does. The wanted result is tidier code that behaves exactly as it does now.

In the fragment, findView casts the result of creatHeadLayout to View before assigning it to main_head. Three spots that load avatars into babyHead, maHead and paHead cast db.getConfigs().get(0) to Config before calling getKeyValue and appending pic. Both kinds of cast are probably redundant: creatHeadLayout already appears to return a View, and getConfigs is probably a typed list of Config. I still need to check both return types, because dropping a cast from a raw list would not compile. Once the casts are gone, Config has no other use in this file, so its import goes too.

The same cleanup is happening across the project. In WebPageActivity the config casts on entries 3 and 4 go away. MainlistAdapter loses the casts on config entries and the Serializable casts on jours.get(position). JourAddActivity drops a Photo cast. Handling them together keeps the style consistent. I am not changing how the config entries are read. Each call still reads the list again by index, and there is no new helper. Pulling the prefix into a local variable would be a real refactor, and this work only strips noise. The behaviour is the same, so there is nothing new for a test to pin down. A clean compile plus a quick check that the avatars still load on the main screen is enough.